The home screen no longer builds against the current shared code. Several shared pieces it depends on have changed shape: how the login token is read, the name of the tourist-status constant on the user bean, and the status-bar text-colour helper. The header cards and `onResume` still use the old forms. I want the home screen to build again and to behave exactly as before. Tapping a header without a token should still open login. Tourists should still be sent to homepage creation, and other users to their person page or the share dialog. Returning to the screen should still reset the status-bar text colour.

The header cards in `HomeFragment` each get a click listener on the title's parent view. Both listeners first check the login token with `Login.token.isNullOrEmpty()` and call `QuickLogin.toLogin()` if it is missing. Otherwise they branch on `state.btn`. For the first card, states 1 and 2 compare `user.user_status` against `user_Status_tourist`. A non-tourist goes to `toPersonDetail` with the `personage_id`, and a tourist gets a `CreateHomepageActivity` start. The later branch shows `shareDialogPerson` for a non-null, non-tourist user. The second card follows the same pattern. `onResume` calls `setStatusTextColor(requireActivity(), true)`.

None of that logic is wrong. The trouble is that its spellings no longer match the shared code. The token is now read through `Login.getToken()`. The same swap is happening in `PraiseView`, `FollowView` and `CollectionView`, so this is a project-wide accessor change and not something local to the home screen. The tourist constant is now spelled `User_Status_tourist` with a capital U, so both the import and every comparison site need the new name. The status-bar helper has become an extension on the activity, so the call turns into `requireActivity().setStatusTextColor(true)`.

I could keep the old names alive instead, with an alias for the constant, a `token` property forwarding to the getter, and a two-argument overload of the helper. That would leave two ways to do each thing and hide which one is current. Other files are already moving their call sites over, for example `NetUtil.getApiManager()` becoming `NetUtil.apiManager` in `FollowView`. Updating the fragment's call sites directly is consistent with that and keeps the shared code with one form each.

The main risk is behaviour drift, so I keep every condition as it is. The token check still treats null and empty the same way. Each `when` branch keeps its order, and the tourist comparisons keep using `!=`, so only a tourist or, in the share branches, a missing user is routed to homepage creation. The null-user handling also stays as it is: `?.let` in some branches, and an explicit `user != null` check in the share branches. I only touch identifiers, not control flow, so nothing about which tap leads where should change.

Other files are also changing alongside this. In `CollectionView` the toast templates gain braces, `${text}失败`. Kotlin probably reads `$text失败` as one identifier, because identifiers can contain those characters, and the braces avoid that. Any other files still using the old token property, the lowercase constant or the two-argument helper will also need a look. A project-wide search for `Login.token`, `user_Status_tourist` and the old `setStatusTextColor(` form should find them.

A successful build is the first check. Beyond that, a test should cover the behaviour these listeners encode. With no token, tapping either header opens login whatever `state.btn` is. With a token and a tourist user, state 1 on the first card starts `CreateHomepageActivity`. With a token and a non-tourist user, state 1 opens the person detail for that user's `personage_id`. The sharing branch shows `shareDialogPerson` only for a non-null, non-tourist user. Finally, after another screen changes the status-bar text colour, resuming the fragment sets it back.